The community UI tests call `phone.settle()` after direct clicks, span taps, simulated activity results and manual refreshes. That call is not a dependable way to let follow-up work finish before the assertions run. Those points should advance the phone by a fixed short wait, the same way the tests already wait elsewhere, so the results are consistent.

Many tests bypass the phone's step language and act on views directly: `performClick` on a picture or banner page, `performLongClick` on the moment text, `span.onClick`, `callOnActivityResult`, or invoking the `PtrHandler` refresh through reflection. After each of these they call `phone.settle()` and then assert on `phone.top()`, the clipboard, toasts or row text. The tests already use `phone.step("wait 300")` where they need delayed work to run. That suggests the step driver's wait is the expected way to advance time. `settle()` probably does not reliably run posted or delayed work, such as an activity launch or a dialog.

I will replace every such `settle()` with `phone.step("wait 10")`. This covers the moment feed, photo, publish, discovery and detail tests, plus the `CommunityTest` helpers behind tile clicks, span clicks and scrolling. Keeping 10 small limits the time advanced. Assertions that depend on longer delays, like the page counter after `wait 300`, keep their own explicit waits. Every test that used `settle()` here should still reach its expected activity, toast or text after the change.